The platform class behind our text-entry dialogs is named Dialog2, which says nothing about its purpose and reads like a leftover draft. Give it a name that describes what it is, a text input dialog, and bring every callback user in the codebase along so everything still compiles.

MapViewResponseHandler imports app.platform.Dialog2 and implements Dialog2.DialogCallback. It receives the text typed into the link dialog and starts a download only for map-view deep links. The name Dialog2 hides what the class does. Every user of it relies only on its nested DialogCallback interface to get back the text a user typed. Renaming the class to TextInputDialog makes that plain. This is a pure rename. The handler's behaviour, its scene field and its constructor stay as they are.

The rename touches every importer. Some import the nested type directly as Dialog2.DialogCallback. Others import Dialog2 and qualify the interface, including field declarations such as forceRatedAction in MapInteractionDialogScene. Both forms have to move to TextInputDialog. The class declaration itself, and anything in the platform layer that constructs the dialog, probably need the same treatment. Searching for leftover "Dialog2" references and doing a clean compile are the real checks here. No test is needed beyond existing dialog callbacks still firing.